The blood-pressure record screen uses terse, cryptic local names (`t`, `ssy`, `szy`) for the record's timestamp and the two number pickers. Because of that, `ssy` can mean the picker or the record field, which makes the save handler hard to read. I'd like clearer local names, consistent with the companion record-display and delete code, without any change in behaviour.

In `initView` the record's time array is held in `t` and formatted as day parts with zero-padded hour and minute. The two NumberPickers are held in `ssy` and `szy`, with ranges 40–260 (default 120) and 20–160 (default 80). The save listener then writes `rec.ssy = ssy.value` and `rec.szy = szy.value`. This is correct, but the picker locals share names with the `Record` properties, so the line reads as if a field were being assigned to itself. I'm renaming the time local to `time` and the pickers to `ssyPicker` and `szyPicker`. That keeps the `ssy`/`szy` vocabulary the record model already uses, and the suffix makes it obvious which name is a view and which is data.

I'm not touching the ranges, defaults, format string, id assignment or the `RecordLoader`/`saveList` flow. The same `t` → `time` rename applies in the display activity's date formatting. The delete task's loop variable `record1` becomes `entry`, so the three places read alike. This is a pure rename, so there are no new edge cases. Every use inside the click-listener closure has to be updated or the code won't compile. A test, if any, should pin that a saved record still carries the picker values and that the time label text is unchanged.